Log calls across the app pass severity as bare numbers such as 0, 1, 2 or 3, so a reader cannot tell which level a message is logged at without looking it up. Every call site, including OssProvider's, should state its level by name, with unchanged logging behaviour.

In OssProvider, the failure to log a query passes 2 to `logEvent` along with the exception, and `logInfo` passes 1. Across the other call sites I am touching, the numbers map 0 for debug-style counts, 1 for informational messages, 2 for recoverable problems and 3 for outright failures, except that HomeActivity logs a change of the auto-sync state at 3. I want each call to say which of these it means by naming the matching `LogManager` level. Those named levels must resolve to the same integers the calls pass today, so nothing changes in filtering or output.

I am doing a strict one-to-one replacement and not revisiting whether each message sits at the right level. That keeps the work mechanical and easy to review. Re-grading severities would be a separate discussion. Both `logEvent` overloads, with and without a Throwable, and `logServicesEvent` take the level, so every form needs the same treatment in every file. A test should pin down that each named level equals its old number, from 0 for debug through 3 for error.